The FAQ module controller no longer compiles against the current core module API. Its overrides and calls still follow an older shape: a non-null load context, a property-style activity, a getter-style current activity and an interface-style activity listener. It needs to build and behave as before, consistent with the other module controllers being brought in line.

Today FaqModuleController overrides load with a non-null MooContext. It exposes its activity through an overridden activity property returning Class<out MooActivity>. It reads the current screen via Navigator.getCurrentActivity() and passes an anonymous object implementing MooActivityListener as an interface. The core API now takes a nullable MooContext in load, declares getActivity() returning Class<MooActivity>, exposes Navigator.currentActivity as a property, and has MooActivityListener as a class, so every one of these fails to compile. The Announcement, TermsConditions and the new AboutUs controllers are being updated the same way.

I match the signatures exactly. load takes MooContext? and the body still only reacts to "show", so a null context does no harm here. getActivity() returns FaqActivity::class.java cast to Class<MooActivity> under @Suppress("UNCHECKED_CAST"), the same way the sibling controllers do it, because the base type is no longer covariant. The listener becomes a subclass instance via MooActivityListener(). Behaviour must stay the same: onCreated still runs only when arriving from another module, clearing stale list filters, while pushes inside the module keep them. A test should pin both paths.